When another process already holds the UDP control port, creating the server-control component starts a background thread that crashes. The socket bind fails and only its stack trace is printed. The thread then keeps going and fails on the null socket, which surfaces as an uncaught exception. A busy port should simply end that thread quietly, with no crash or uncaught error.

Right now the control thread does `ds = new DatagramSocket(SERVER_PORT)` inside a try that catches SocketException and only prints the stack trace. Execution then falls through to building the DatagramPacket and the receive loop with `ds` still null, so the thread probably dies with a NullPointerException. That goes to the default uncaught exception handler, which on a device likely means a crash. The fix is to return from the thread's run body in the catch, since there is nothing useful to do without a socket. Retrying or picking another port would change the protocol. I also only create the socket when `ds` is null, so an existing socket isn't replaced; I should still check how `ds` is shared with closeServer.

The test binds a DatagramSocket on ServerControlMent.SERVER_PORT first. It installs a default uncaught exception handler that collects errors, then constructs ServerControlMent with a Robolectric Host activity. It joins every thread that appeared during construction, waiting up to 5000 ms each, and asserts that no error was recorded. It must restore the old handler in a finally block so other tests aren't affected.